HttpUrl, MyLoge and GlobalVariable are defined in the app's own Common and Util packages. Code in the NIM uikit library needs the same endpoints and logging. Those helpers should be reachable from the uikit module so that both modules share one copy and nothing is duplicated.

Today this adapter imports HttpUrl from the app's Common package and MyLoge from the app's Util package. It already pulls User from com.netease.nim.uikit. The uikit library can't depend on the app module, so anything it needs has to live in the library. Moving HttpUrl, MyLoge and GlobalVariable into com.netease.nim.uikit fixes that. The app can still reach them there because it already depends on uikit, as the existing User import shows. The other choice is to copy them into uikit and keep both copies. That invites the base URLs and log switches drifting apart, so I'm relocating them instead.

The package move means every app file that imports these classes from the old packages must be repointed. That covers activities, adapters, fragments and web pages, many beyond this adapter. Other Util classes like ScreenUtil, CharmUtil and MyToast stay where they are. Any leftover reference to the old packages will fail to compile, so a full build across both modules is the real check. I also still need to look for any reflection or string-based references to the old class names.